A couple of expressions in MeasureInfoCard, and probably similar spots elsewhere in the project, are wrapped in redundant parentheses. They make the code harder to read and get flagged by static analysis. The wanted outcome is cleaner code with exactly the same behaviour.

In MeasureInfoCard, the group label is set with DB.getDB().getGroupName(groupId) wrapped in an extra pair of parentheses inside the setText call. In setMeasureId, the negation reads !(Utils.isEmpty(uniqueId)), where the inner parentheses add nothing because a method call already binds tighter than the unary not. Neither wrapper changes evaluation order, so I can drop both without touching the logic. The groupId > 0 check, and the hidden label for zero or negative ids, stay exactly as they are.

This is purely cosmetic, so I am not rewriting the surrounding conditionals or adding helpers. The same cleanup probably applies to other files, and I should check each of them for redundant parentheses that are actually load-bearing before removing any. No new test is needed beyond the existing ones passing. If one is wanted, it should confirm that the group label and the measure id show and hide under the same conditions as before.